The synergy toast's height calculation hardcodes a wrap width of 172, which must match the width paint() wraps its text at. If the width or text offset ever changes, the toast's height and its drawn lines drift apart. The calculation should follow the real wrap width automatically.

In the wider branch of the SynergyToast constructor, the code sets width to 240. It then counts wrapped lines for names and effect using the literal 172. A comment explains that 172 equals 240 minus TEXT_X minus 6, which is the width paint() wraps at, and warns that the two must change together. That warning admits the duplication is fragile. Editing width or TEXT_X without touching the literal would make the computed height disagree with the drawn lines, so text could overflow or leave gaps.

I'll write the split width as width - TEXT_X - 6, which is what the comment already says the number means. The comment then shrinks to a short note that it matches paint(). I should still check that paint() wraps at that same expression. A better step could be one shared helper for both sites, but the comment names the formula, so that is the small fix. Behaviour stays the same as long as TEXT_X is still 62. A test could pin down that the computed height still matches the example in the comment, where 2 name lines and 3 effect lines give 96.